The home page binding class is hard to read and fragile. Its local names still use old labels like windowCount, dialogSearchContent, appbg, dialogStatus and windowStatus. The view model now exposes pageIndex, searchText, appName, isLoading and isVisible, so anyone tracing a bug has to translate every name. It also matches variable and field ids against bare numbers, which silently break if the generated ids are renumbered. I want the class, and its sibling binding classes, to use names that match the view model and the generated ids, with no change in behaviour.

Right now the home page binding class reads five LiveData fields from HomePageViewModel: pageIndex, searchText, appName, isLoading and isVisible. Every local, handler and comment around them uses other names. onChangeViewModelWindowCount handles pageIndex, onChangeViewModelAppbg handles appName, and the inverse text listener writes into a variable called mViewModelDialogSearchContentLiveData that is really searchText. In executeBindings, mViewModelIsVisibleGetValue holds the negation of isVisible, while mViewModelWindowStatusGetValue holds isVisible itself. That is exactly backwards from what the names suggest, and it is an easy trap when someone edits the flAll and mboundView16 visibility lines.

The second problem is the literals. setVariable compares against 21 and 27. setPage and setViewModel call notifyPropertyChanged(21) and (27). Each onChange handler rejects any fieldId other than 0. Those numbers are only correct while the generated ids happen to line up, and adding a variable anywhere in the module can renumber them. I'll use BR.page, BR.viewModel and BR._all instead, which means importing the project's BR class. That keeps the checks tied to the real generated values. Behaviour should stay identical provided the current ids really are 21, 27 and 0, which I expect but still need to confirm.

I'm not restructuring the class or replacing it with a hand-written observer setup. The dirty-bit layout, the localFieldId slots 0 to 4, the 0xc1/0xc2/0xc4/0xc8/0xd0 masks and the click sourceIds all stay exactly as they are. Only identifiers change. The renames are:
- the constructor parameters become bindingComponent and root,
- the capitalised Page parameter and local become page,
- the backticked `object` in onFieldChange becomes observable,
- each handler is named after the property it observes,
- the executeBindings locals describe their values: isVisibleValue, notVisibleValue, pageIndexText, searchTextValue, appNameValue, isLoadingValue.

Keeping the mask arithmetic untouched means the existing comments about 0xdf and 0xc1 stay accurate. The comments that name 21, 27 and fieldId 0 remain true as long as the BR values match.

There are edge cases to keep intact. pageIndexText still uses string concatenation, so a missing view model or value still shows "null". safeUnbox still maps null to false, so flAll shows when isVisible is unset. The inverse listener must still bail out when either the view model or its searchText is null. The click handlers keep their null check on page and keep routing the dialog close through page.viewModel.isLoading rather than the bound viewModel. I also need to avoid shadowing: the local viewModel in executeBindings and the listener must still read mViewModel, not the parameter of setViewModel.

The same cleanup belongs in the sibling binding classes so the module reads consistently:
- the add-URL binding gets its pageIndex and inputText locals renamed, and its listener class becomes QrCodeClickListener,
- the open-web binding gets bindingComponent, root and bindings in place of component, body and flagSet,
- the search-history binding renames sourceView and updates its keyword comment.

Each of these that compares ids should import BR too.

For tests, I want to pin down the following:
- setVariable returns true for BR.page and BR.viewModel and false for any other id.
- Posting to each of the five LiveData fields updates the matching view: the counter text, the search box, the drawable, the dialog frame, and the flAll/mboundView16 pair in opposite states.
- Typing in searchEditText updates viewModel.searchText.
- With no view model bound, the counter text reads "null" and flAll is visible.

Those checks would fail if any rename crossed two fields.